The chart screen's password handling has several rough edges. When a user sets a new six-character password, the confirm button only becomes active if the second field is typed last. Filling the second field first and then the first leaves it disabled. When a saved password fails verification, the tabs stay hidden with no prompt, so the user is stuck. The delayed keyboard timer's thread is never released. Re-prompting can also crash if no dialog exists. The goal is for these flows to behave predictably and recover gracefully.

In the set-password branch, the button starts disabled at 0.4 alpha. An anonymous TextWatcher attached only to edit_pwd2 enables it when both edit_pwd1 and edit_pwd2 are exactly six characters long. Because the check runs only on edits to edit_pwd2, finishing with the first field never re-evaluates, and the button stays disabled. I'll pull the watcher into a local variable and register the same instance on both fields. The check already reads both fields fresh, so the logic itself doesn't need to change. Only the comment needs updating. A test should fill edit_pwd2 first, then edit_pwd1, and expect the button to be enabled. It should also confirm that a five-character or seven-character entry in either field keeps it disabled.

In the verification branch, a new Timer schedules a task that toggles the soft keyboard after the prompt opens. A java.util.Timer keeps its own thread alive until it is cancelled, and nothing cancels it. I'll make the timer final and call timer.cancel() at the start of run(). Cancelling from inside the task is allowed, and it lets the already-running task finish. The task still calls getContext() on the timer's thread. If the fragment is detached by then, that could return null. That risk is outside this fix, but it's worth a look.

In onSuccessShowData, only code "0" dismisses the dialog and reloads user data. Any other code does nothing, so a stale saved password leaves the tabs hidden with no feedback. I'll add an else branch that calls getDataPwd() so the user gets a prompt. I'll guard it with dialog being null or not showing, so a failure while a prompt is already open doesn't stack a second one on top. This branch probably also runs for verifications started from the dialog itself, which is why that guard matters.

Finally, the click handler calls getDataPwd() and then dialog.dismiss() unconditionally. Its comment says the parameter, not the field, is meant to be dismissed there, but I should confirm which `dialog` that name resolves to in that scope. In either case, a null dialog would crash, so I'll wrap the dismiss in a null check. Tests should cover these cases: a non-"0" code with no dialog opens exactly one prompt, and a non-"0" code with a showing dialog opens none.